DialogActions only accepts its title/action holder as a g5.e_2, so callers holding a different function-typed object cannot build one without wrapping or casting. The constructor and field should accept any Kotlin function type, letting the dialog wiring reuse DialogActions as is.

Today DialogActions stores its first constructor argument in titleState, typed as g5.e_2, and reads it back into a local of that same type before switching on mode. That narrow type is the only obstacle. Other code that builds dialog actions probably holds a function object of a different shape and cannot pass it in. I am widening the field, the constructor parameter and the local to kotlin.Function. I prefer this to adding a second constructor or a parallel field, because the class holds a single holder whatever its kind, and one wider type keeps mode dispatch in one place.

I still need to check each switch branch that uses actionHolder. Any call that relied on g5.e_2's own method now needs a cast or an invoke path that fits the function actually passed in. Every constructor call site should still compile. A test should build DialogActions with each mode and a matching function holder, and confirm that mode 0 still clears promptState and that the other branches reach the holder without a ClassCastException.